Two bugs in JSON notification parsing. A wrapper object with no keys crashes instead of giving an empty type that matches no branch, as the comment there promises. Purchase-points notifications read from JSON lose their points value, while the XML form keeps it. Both should parse cleanly.

When no type is known, the parser takes the type from the wrapper's first key through json.names().optString(0). For an empty object, names() probably returns null rather than an empty array, so this throws instead of setting type to "" as the comment says. I'll check json.length() first and fall back to "" directly. That keeps the documented behaviour without wrapping the call in a try/catch. With an empty type, optJSONObject("") should return null. None of the isX() checks should match, but I still need to confirm that no branch touches json when it is null.

In the purchase-points branch, date and message are read as "@date" and "@message". Points alone is read as plain "points", which probably always yields 0 for JSON shaped like the rest. Reading "@points" matches the other attributes and the XML form. Tests should cover an empty wrapper giving an empty type with no exception, and a purchase-points JSON whose "@points" value comes through.